The dialog builders set their show/hide animation through an import from `c.q.b.f.b_2` and its field `a0`. The name says nothing about which animation is used, and the import sits apart from the `com.hjq.base` dialog code it belongs with. I want these dialogs to refer to the scale animation by a readable name from the base dialog library. How the dialogs look and behave should stay the same.

In this currency dialog, `Builder` calls `setAnimStyle(b_2.a0)`, and `b_2` is imported from `c.q.b.f`. The same pairing appears in many sibling dialogs: `AbacusDialog`, `GuidanceDialog`, `CountDownDialog` and others. A reader can't tell what `a0` means. The fix is to import `com.hjq.base.action.AnimAction` and pass `AnimAction.ANIM_SCALE`. That name comes from the same library as `BaseDialog`, so the intent is obvious at the call site. I'm not writing a local constant or using a raw resource id, because the library's own named constant is the single source shared by every dialog.

I still need to confirm that `ANIM_SCALE` resolves to the same style that `b_2.a0` refers to, so the animation doesn't change. The other calls in this builder (`B`, `D`, `E`) have unclear names, but I'm not touching them in this step. Some sibling dialogs also still call `F`, `w`, `H` and `k`, so those calls need to move to `setContentView`, `setAnimStyle`, `setGravity` and `dismiss`. There is little to unit-test here. The main checks are that the project compiles with no remaining `b_2` references, and that this dialog still opens with the scale animation.